In PermissionActivity, the code that reports a permission result back to the AI services app is written out twice: once in the early-exit path and once after the permission request finishes. The two copies can drift apart, for example in the package, receiver permission or permission type. I want a single place that sends the result and closes the activity, with unchanged behavior.

Today there are two branches that build a result intent for the "REQUEST_PERMISSION_CALLBACK_OLD" action. One is the else branch, which puts extra_query_result 1001. The other is the permission-result handling, which puts 1002 or 1003 depending on permissionNeverAsk. Both then do the same tail: put permission_type 1, set the package to com.motorola.aiservices, broadcast with the CONTEXT_ENGINE receiver permission, and call finishAndRemoveTask. Only the second copy carries the comment explaining why the package and permission are set, so the duplication is already uneven.

I'll pull that shared tail into a private helper, sendResult(Intent), which takes the intent with its branch-specific extras already set. I'll move the comment into the helper so it covers both paths. Each branch keeps building its own intent and its own query result, and only hands it off. That keeps the branch logic readable. The extras, package, permission string and ordering stay identical, so receivers should see no difference. A test should check that each path broadcasts once with the expected extra_query_result, permission_type 1, the target package and the receiver permission, and that the activity finishes afterwards.